A service agent currently reports itself as ready once its initialization has finished, even when that initialization failed, so callers can go on to use an agent that never came up. Agents also need to send breadcrumbs and handled exceptions to whichever crash reporter is set up when crash reporting starts, including agents built before that point. The agent base class should build against the reworked crash-reporting, clock and status-code pieces. What matters is that readiness means success and that agent failures actually reach the crash reports.

Today ServiceAgent holds a crashReporter typed as the concrete CrashReporter, imports TimeProvider directly, and reads status.statusCode.errorCode both when it builds the ErrorDetails for a failed init and in the "InitComplete" debug log. Its isReady() returns initializationStatus?.isComplete ?: false. As I read it, "complete" is true for a failed init as well as a successful one, so a failed agent answers true. That is the real bug. I am switching to isSucceeded and keeping the ?: false, so an agent whose status is still null stays not ready.

For crash reporting, I type the field as CrashReportingApi and keep calling CrashReporterFactory.create(). The factory now returns a proxy that looks up the installed reporter on every call and falls back to the log. That matters because crashReporter is set when the agent is constructed, which can happen before crash reporting starts. leaveBreadcrumb keeps working unchanged through the interface. For the clock, I import Clock under the alias TimeProvider rather than renaming every use in the file. For the status code, both the ErrorDetails and the log line read statusCode.value instead of errorCode.

Anything that calls isReady() and expects a failed agent to count as ready needs a look. That probably includes the agent-ready listeners and the dependency tracking in dependenciesStatus. A test should pin down three cases: isReady() is false before init, false after init completes with a failure status, and true after CommonStatus.OK. It should also check that a breadcrumb left by an agent created before install() reaches the reporter installed later, and that ErrorDetails carries the numeric status value.